The view binding classes import the resource classes by their binary nested names, such as cn.daltefen.shrd.R$id and R$layout, and refer to ids and layouts through them. That is not how source code normally refers to Android resources, and it depends on the generated R class being split this way. The bindings should refer to resources through the ordinary R class so they read and build like normal source.

Right now PaperViewEmptyBinding imports R$id and R$layout. In bind() it looks up J3, Nf and Of through R$id. In inflate() it inflates R$layout.x6. The other binding classes, like ItemCard105NegBinding, the one-line bindings and the fake-status-bar bindings, use the same pattern. R$id is the runtime name of the nested class, and in source it only works as an ordinary identifier if a top-level class with that name actually exists. The usual form is to import cn.daltefen.shrd.R and write R.id.J3 and R.layout.x6. I'll swap the two imports for one import of R and make every reference qualified, instead of adding static imports of R.id and R.layout. That keeps each reference the same shape as in the rest of the bindings being converted.

Nothing about behaviour should change. The lookup order stays J3, then Nf, then Of, so the first missing child is still the one reported. inflate() still inflates with attachToRoot false and then calls addView when the flag is set. I still need to look at the rest of the project for any leftover R$ references in the bindings not converted here, and check that the ids and layouts resolve in the module's R. A test should inflate x6 and confirm emptyClick, sslBack and sslIdSvrMsg are bound. It should also confirm that when J3 is missing, the error names J3.